The reader's main menu panel does not line up with the types the rest of the reader uses. The theme manager now passes ZLColor values into theme switching and calls applyTheme with an IntPair, and the font panel already overrides applyTheme(IntPair). The main menu still builds its day/night menu colors with RgbColor, overrides applyTheme with a ReaderTheme parameter, and types the current mark as PayDialogs. These mismatches keep the panel out of the shared theming path. The menu should again build, switch between day and night, and recolor its bars the same way the font panel does.

Right now MenuMainView mixes in types that the surrounding code has moved away from. The night/day toggle calls fbReader.changeMenuContext with new RgbColor(0x01,0x01,0x01) when it switches to light, and with RgbColor(0x00,0x00,0x00) when it switches to dark. ThemeManager.switchTheme now takes a ZLColor and compares it with new ZLColor(0, 0, 0) to choose between T00 and T01. So the colors this view produces have to be ZLColor as well. Otherwise the equality check cannot select the dark theme. Probably changeMenuContext feeds that switch, and I still need to check its signature.

The override is in the same state. ThemeManager calls holder.applyTheme(getTheme(...)), and MenuFontView overrides applyTheme(IntPair). MenuMainView declares applyTheme(ReaderTheme), so it probably no longer overrides the ViewThemeHolder method. The body only calls theme.getSecond() to set the background of topMenu, bottomRate and bottomActs, and IntPair provides getSecond(). Changing the parameter type is enough, and the method body stays as it is. I prefer changing the types in this class to adding conversions or adapter types, because the rest of the reader already uses ZLColor and IntPair, and a second color type would need translating at every boundary.

The buy action has a separate problem. It types getCurrentMark()'s result as PayDialogs, then only null-checks it and calls toString() for logging. Declaring it as Object fits how it is used and removes the dependency on the PayDialogs import. The RgbColor, ReaderTheme and PayDialogs imports go away, and ZLColor and IntPair are imported instead.

Two edge cases matter. First, the light switch deliberately passes (1,1,1) rather than pure black, so that it lands on T01 under the equality check. I must keep those exact values. Second, ReaderTextView is still imported and stays. A test should toggle from defaultLight and assert that the dark theme's second value ends up as the three bars' backgrounds. It should then toggle back and assert the light theme's second value. It should also check that a null mark takes the else branch without failing.